After a successful login, the app writes the user's plaintext password into the "landing" shared preferences and keeps it there. It should stop storing the password and clear any copy left by earlier versions. A returning user with a saved login should still go straight to the home screen.

Right now LoginActivity puts "userpwd" into the "landing" preferences next to username, userId and userType. MainActivity reads that value back and sends the user to IPositionActivity only when both name and pwd are non-null, so the password is doing the job of a "logged in" flag. To make the login step stop saving it and remove any older entry, I have it call remove("userpwd") instead of putString. MainActivity then has to check only the username, or returning users would lose the skip-to-home behaviour.

The test helper in JobSupport also writes "userpwd" when it fakes a logged-in state, so I drop that too; otherwise it would hide whether the shortcut still works without it. In LoginRegisterTest, after clicking the login button, I assert that "userpwd" is absent. The existing check that the welcome screen still goes straight home covers the other half.